The profile tests repeat the same screen steps in several places. Opening the password form from the profile and filling in the old password and the new one twice is written out both in the password-change helper and in the wrong-old-password test. The SMS confirmation steps, which read the sent code, enter it on the confirmation screen, confirm, and close the alert, are copied into both the password-change flow and the login-change flow. Please remove this duplication so that a change to either flow only needs editing in one place, without changing what any test checks.

Right now `changePassword` does everything in one go. It opens the profile through `AuthSteps.fromOther`, taps `change_password`, fills the three password fields, records `AuthSteps.smsCount()`, taps `btn_change_password`, asserts that the next screen is a `ConfirmationBlockCardActivity`, types the SMS code, taps `btn_confirm` expecting an alert, and closes that alert. `wrongOldPasswordIsRefused` copies the first half word for word, only with different strings. The login-change helper copies the second half word for word, except that it taps `btn_change_login`.

The code breaks cleanly into two pieces. One piece fills in the password form and returns the activity. The other sends a form by tapping a given button and confirms it by SMS. The only thing that differs between the two confirmation copies is the button ID, so I pass it in as a parameter. I considered a single helper with a flag for "stop before submitting", but the wrong-password test needs to tap the button itself and then check that an alert appears and that no activity started. Returning the filled form keeps that test simple. Keeping `changePassword` as a one-line composition of the two helpers means the Job 67 tests that call it stay as they are.

One detail matters: `smsCount()` has to be read before the submit tap, because `smsCode(sms)` probably looks for a message sent after that count. The confirmation helper therefore takes the snapshot first and taps afterwards, in the same order as today. The wrong-password test still taps `btn_change_password` directly and never reaches the confirmation step, so it takes no SMS snapshot, just as now. The login helper still types into `et_new_login` and `et_password` on its own form before handing over to the shared confirmation.

Nothing outside this test class changes. There is nothing new to test. The check is that every existing profile test still passes, including the password change, the wrong-old-password refusal and the login change with its restore of demo1. That shows the extracted steps still run in the same order.